The generated Gson adapters do not agree on how they get a numeric field id from a JSON key. Different adapters depend on differently named reader types, each with its own method name, and on differently named marker interfaces. That makes the adapters hard to read and keeps them from sharing one reader. I want this adapter to use the same field-name reader and adapter marker as the others, with behaviour unchanged.

ActivityIdentificationRespAdapter implements GeneratedTypeAdapter and holds a FieldIdReader. Its read loop calls nextFieldId on that reader to turn each key into an int id. It then handles only id 306 and skips every other field. Other adapters do the same job through FieldIdReader, JsonNameReader or getCmsInfoList, with methods called nextFieldId, lookupFieldId, readNameId or ResultReceiver. Those adapters are being moved onto FieldNameReader.readFieldId, and all but OtherBankCardItemTypeAdapter onto the GeneratedAdapter marker, so this one has to move with them. If it doesn't, it will depend on types that no longer match its neighbours.

I will change the field type, the constructor parameter and the local copy inside read to FieldNameReader. The marker becomes GeneratedAdapter and the call becomes readFieldId. Everything else stays as it is: the 306 check, the null peek and the skipping of unknown keys. I am not adding an adapter layer that maps the old names. That would keep the very split this change is meant to end. Whatever builds this adapter, probably a factory, still needs a look so that it passes a FieldNameReader.

A test should parse a payload that has the 306 field, an unknown key and a null value. It should check that the same RequestActivityIdentificationResp comes back as before.